On the details screen of a series, season, collection, playlist or product, tapping a genre in the header does nothing. Tapping a cast member, crew member or tag in the expanded details does nothing either. Viewers expect such a tap to list the other videos that share that entry. For example, tapping an actor should show every video with that actor and no others. These taps should open that list, with a toolbar named after the entry. The "…" options menu and the parent link in the header must keep working as they do now.

Today ItemDetailsFragment handles header taps in a private onHeaderAction. An ItemReferenceSelected tap opens either a CollectionDetailsFragment or a live-event VideoDetailsFragment. ActionsButtonPressed builds a PopupMenu from getUnlockedActions() and hands the picked entry to handleItemAction. MetadataSelected is mapped to Unit, and a comment says metadata search has no screen here. The details handler in renderDetails is an `if` that only reacts to ExpandButtonPressed, so ItemDetailsView's MetadataSelected for cast, crew and tags falls through silently. There are two dead taps, and the reason is simply that no metadata search screen was reachable from here.

The header comment I'm writing says the same header belongs to a video's details screen too. So I don't want to copy this navigation logic into a second fragment, and I don't want to leave it private here. The class itself suggests adding another private method beside onHeaderAction, or moving everything up into BaseFragment. Instead I'm pulling both handlers out as extension functions on Fragment in tv.vhx.ui.item: onItemHeaderAction and onItemDetailsAction. That keeps BaseFragment lean and lets any details fragment call them. Only the fragment-specific parts come back in as lambdas. For the header that is the unlocked action, which this fragment still routes through its own handleItemAction with its ItemContext. For the details it is the new ExpandState, which the fragment stores in expandState before calling renderDetails again. A shared private openMetadataSearch navigates to a MetadataSearchFragment built from the SearchableMetadata. The video details screen probably has its own copy of this handling that should switch to the shared functions; that still needs a look.

Inside the extensions there is no navigationController property, so they cast the activity to NavigationController. I should confirm that matches what the fragment's navigationController resolves to, so navigation behaves the same. Because the details handler becomes an exhaustive `when`, a new action added to ItemDetailsView later will fail to compile until it is handled. That is better than the old `if` quietly dropping it. The popup keeps its behaviour: it returns early if item_options_button isn't found, uses the list index as the menu item id, and ignores an id that getOrNull can't map.

In this fragment the change removes onHeaderAction and showItemActions, and the imports only they used: Menu, PopupMenu, R, getUnlockedActions, NavigationTarget, ContextParent, ItemHeaderView and VideoDetailsFragment. The header state factory's callback now calls onItemHeaderAction with itemContext and forwards the chosen action to handleItemAction. The details onActionHandler becomes a one-liner that sets expandState and calls renderDetails. VHXListItemHolder is still imported here. I'll check it is still used elsewhere in the class, since the popup titles move out.

The new screen stores queryKey, queryValue and the display name in its arguments. It rebuilds a SearchableMetadataImpl from them for the view model and uses the name as the toolbar title. Video results come from the key:value metadata search, and the list shows a progress bar while loading.

A Robolectric test should walk the real flow from HomeActivity. It opens "The Lighthouse Keepers", taps "Expand", then taps the cast member "June Park". It should then assert that every video with June Park appears ("Pilot", "The Fog Bell", "Low Tide", "Return of the Tern", "Last Light") and that "Northern Lights", which lacks her, does not. That pins both that the tap navigates and that the query filters correctly rather than listing everything.